The junction row menu's handler is hard to read and maintain. It relies on types with unclear short names for its popup-menu callback and its delete-confirmation dialog. It also builds the dialog by writing to unnamed fields. The toast helper is imported from a package the rest of the app is moving away from. I want the handler to use the standard AppCompat popup-menu listener, the Material alert dialog builder and the shared app message utility. Behaviour must stay the same: the same permission check, the same dialog content and buttons, and the same toast for users who may not delete.

Today `JunctionMenuListener` implements `F0_2`, a type whose purpose is unclear from its name. On the delete item, it checks `LoginActivity.userType <= 1` before doing anything. It then creates an `e_2` builder and casts its `s` field to `c_2`. It fills that in by hand: `q` gets the inflated `layout_alert_input` view, `e` the title string, `c` the `deletebig` icon and `g` the delete message. It adds buttons through `i(...)` and `k(...)` and shows the result with `e().show()`. The other menu listeners and `ClusterFragment` map these same fields to view, title, icon and message, and `i` and `k` to the negative and positive buttons, so I can read the meaning of each call from them.

The fix is to put each of these behind its named counterpart. The class implements `PopupMenu.OnMenuItemClickListener`, and the builder becomes `MaterialAlertDialogBuilder` with `setView`, `setTitle`, `setIcon`, `setMessage`, `setNegativeButton` and `setPositiveButton`. I keep the explicit `create().show()` so the display step stays clear. A thinner wrapper that still pokes at the params object would keep the unclear field writes, so I'm dropping that idea. The toast import moves from `util.MessageUtils` to `app.util.MessageUtils`, to match `ClusterFragment` and `ManageUsersMenuListener`. I still need to check that `showToast` there takes the same four arguments.

A few details have to carry over unchanged. The positive button still receives the `EditText` itself, not its text, so the password is read when the user confirms. Users with `userType` above 1 still get the `clusterOnDeleteAdmin` toast, and the branch still returns true. I also need to confirm that `DeleteConfirmListener` is a standard `DialogInterface.OnClickListener`, so `setPositiveButton` accepts it. Whatever attaches this listener has to use the AppCompat `PopupMenu`'s `setOnMenuItemClickListener`, since the listener no longer implements `F0_2`. Those call sites probably change along with the sibling listeners.

A test should open the junction menu and pick delete as a user with `userType` 0 or 1. It should check the dialog's title, message, icon and input view, and that the yes and no buttons are present. It should type a password, confirm, and check that `DeleteConfirmListener` reads the typed value. As a user with a higher `userType`, it should check that only the toast appears. The other menu items should behave as before.